In PlayerActivityExoTest, the recreation test for the track dialog spells out the full Robolectric activity-building call again instead of reusing the existing launch logic. This duplication makes the tests harder to keep consistent. Tests that need the activity controller should share one launch path.

Right now `start` builds the activity with `Robolectric.buildActivity`, sets the intent's class to `PlayerActivityExo`, calls `setup()` and returns only the activity via `get()`. The test `openTrackDialogClosesWhenTheActivityIsRecreated` needs the controller itself so it can recreate the activity. Because `start` throws that controller away, the test repeats the whole build-and-setup expression inline, including the `setClass(app, ...)` step. If that launch logic ever changes, the two copies can drift apart.

I'll pull out a small private helper that returns the set-up controller. `start` will become a thin wrapper that calls `get()` on it. One alternative is to change `start` to return the controller, but then every existing caller would need `.get()`, which is noisier. The recreation test will call the helper with `view("/a.wav")` and keep the rest of its body as it is. No behaviour changes. The existing tests should keep passing as they do now, which confirms the refactor is faithful.